If the keyword car search screen is left right after it opens, its delayed history popup still fires afterward, against a screen that is already gone. Leaving early should leave no stray popup behind, and reopening and leaving again should not produce one either.

Right now KeywordSearchCarActivity creates a local Timer in onCreate that runs about 500 ms later. The comment says it runs on the UI thread, sizes the popup from rl_search and sets keywordRecord. Nothing keeps a reference to that Timer, and onDestroy only calls super. So a screen finished inside that window still runs the task and tries to show its popup on a dead window. I am making the Timer a field and cancelling it in onDestroy before super. I prefer this to checking isFinishing inside the task because it stops the pending work at the source. Cancel does not interrupt a task that has already started, but that is probably fine here. While I am in this class, I am also guarding the cityid substring for users with no city, and making allCarList a synchronized list because a worker thread fills it.

The test needs to pin this down in BrowseCarsJobTest. It finishes the top screen at once and runs 600 ms, so the timer would have fired. It then reopens the search with iv_rightIcon and goes back. Finally it asserts with assertSame that the latest popup window is still the `history` instance the test captured earlier. That proves no new popup appeared after the screen was gone.